In the car condition report's second step, the saved list of photo paths always ends with a stray comma. Also, adding the ninth photo, which should replace the "add" tile, leaves the grid out of step with its data and can misbehave. Both need fixing so reports upload cleanly.

When building the comma-joined path string, the loop appends each non-empty `getImgPth()` and then a comma whenever `i != listImg.size()`. Inside a loop bounded by `i < listImg.size()` that is always true, so every path gets a trailing comma, including the last. Entries with empty paths, which probably include the "add" placeholder, are skipped. The index check cannot tell which path is the last real one, so I'll put the comma in front instead, only when the builder already has content. That gives no leading or trailing comma, and empty entries are still skipped.

In the upload callback, the new bean goes in just before the placeholder. When the list reaches 10, the placeholder is removed, leaving 9 items, the same count the adapter held before (8 photos plus the placeholder). Calling `notifyItemInserted` there claims the count grew, which is inconsistent. The last slot has really changed from placeholder to photo, so `notifyItemChanged(listImg.size() - 1)` is right. Tests should check that the joined string has no stray commas and that the adapter count stays at 9 after the ninth photo.